After an image is picked, several screens wrap the tapped ImageView in a small holder object before reloading it, including the wallpaper screen. The holder only ever holds one field and does nothing, so it adds noise to the code. Remove it and keep the reload behaviour exactly as it is.

In GnzWallpaper, the picked URI overwrites the file at selectedPath. Then the method builds an ImageHolder, sets its image to selectedImage, and never reads it again. The branch after that checks selectedImage directly and calls imageLoader.loadImage with selectedPath, selectedImage and Boolean.TRUE, or falls back to the wallpaperAdapter branch. The inner ImageHolder class exists only for that dead assignment. Dropping both the local and the class leaves the flow the same. The sibling screens use the same pattern, sometimes through holder.image or a differently named holder, so I am removing it from each of those too and passing selectedImage straight through.

Nothing else in this file seems to use ImageHolder. I should search the other files to confirm the nested classes are not used anywhere else before deleting them. After the cleanup, the ImageView import may no longer be needed in some files. It probably stays in files that still declare selectedImage. A test should check that selecting an image still reloads the tapped cell with a forced refresh, and that the wallpaper screen still uses the wallpaperAdapter branch when selectedImage is null.